Calls to Android APIs across the app pass bare integer literals where the framework defines named constants. Examples are the `0` mode passed to `getSharedPreferences` and the `0` duration passed to `Toast.makeText`. Readers have to know what each number means. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In `PriceListFragment`, the request time is built from local seconds plus `unixtimedif`, read from the "htsetting" preferences. Those preferences are opened with a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The literal just hides the intent, and the same read appears in the news tasks, `NewsHandler` and `AdOpener`. I'll swap in `Context.MODE_PRIVATE` everywhere "htsetting" is opened, and in the Toast calls I'll use `Toast.LENGTH_SHORT`, which is also `0`. The values stay identical, so the preference file, the computed time and the toast duration don't change.

The cost is an import. Files that never referenced `Context` need `android.content.Context` added, such as the news classes. This fragment probably needs it too, and I still need to check its imports. Other callers with bare mode or duration literals may exist, so I'll search the project for them. No new test is needed. The computed request time is unchanged, so local 1000 with offset 30 still sends 1030.